Scene add and scene edit requests cannot take null field values. Callers building the request map sometimes have optional fields that are absent, and today those values must be non-null. The repository should accept maps with nullable values so these optional fields can pass through without workarounds.

Right now SceneRepository.sceneAdd and sceneModify take a HashMap<String, Any> and pass it straight through to the matching SceneService calls inside safeApiCall. The service interface is also changing, so its sceneAdd and sceneModify bodies become HashMap<String, Any?>. Kotlin treats HashMap as invariant in its value type. That means a HashMap<String, Any> no longer fits where HashMap<String, Any?> is expected, and the repository has to widen its parameters to match. Widening also lets callers put in nullable values, such as an optional id, without adding fallback defaults.

The alternative is to keep the repository non-null and convert or copy the map before the call. That just creates extra maps for no gain, and it keeps the nullable type from reaching callers. The other repository methods here, including sceneDelete with HashMap<String, String> and getDeviceByHomeId, keep their current parameter types in this file. Callers that still build HashMap<String, Any> will probably stop compiling against the new signature, so the places that build these maps need checking and updating to use Any?. Whether the serializer sends a null entry as null or leaves it out depends on the Gson or converter setup, and that still needs a look. A test should pin down that a map containing a null value compiles and reaches the service call unchanged.